Several names in the main screen and score screen code say something other than what the code does, and that makes the menus hard to follow. The score screen method called from menu slot 2 only refreshes the view with arguments 1 and 10, yet it is named as if it returns to the game. The one in slot 3 moves the view to state 2005 and sets the game mode to 24, yet it is named as a request to upload. The map accessor used for the suggested level range on the place info panel is named as a frame table. Rename all three so each call site says what it does, with no change in behaviour.

In the main screen, menu option 2 sets exitRequested to true and then calls dataStore.returnToGame(). On the score screen, that method only does this.view.refresh(1, 10). Option 3 in one menu calls requestUpload(), which sets the view state to 2005 and GameState.gameMode to 24. Neither name fits. Option 2 opens the community page and option 3 opens the ranking view, so I am renaming them openCommunity and openRanking. The place info panel has the same kind of problem. It builds the "建议等级:" hint and picks a colour index from MapData.getFrameTable(), indexed at (place / 100 << 1) and +1. Those two entries are clearly the low and high suggested levels for a region, so the accessor becomes getLevelRanges.

I am renaming these and leaving them otherwise untouched. I could add wrapper methods, or keep the old names and add comments, but that leaves two names for one thing. These methods are probably called from only a few places inside the project. The score screen itself calls returnToGame in its key handlers: the two branches that check isKeyHeld(32768), and the method that sets GameState.exitRequested before calling it. All of those become openCommunity. In the main screen, every option-2 branch that calls returnToGame switches too. That includes the one in the block near line 5658, which does not set exitRequested first, and I leave that difference alone. The option-4 branch calling SmsPurchaseScreen.openLink() and the option-3 branches calling ScoreScreen.start() stay the same.

MapData needs the matching rename of getFrameTable to getLevelRanges. I still need to check whether anything else in the project reads that array as actual frame data. If it does, that caller should also move to the new name, or I should reconsider whether the array really holds only level ranges. The same search is needed for returnToGame and requestUpload in files I have not opened yet. Any leftover reference breaks the build, so the compiler will catch them all.

Behaviour must stay identical. A test, or a manual check, should confirm three things. Option 2 still triggers refresh(1, 10) and sets exitRequested where it did before. Option 3 still lands in view state 2005 with gameMode 24. The level hint text and the colour thresholds (above max+5, above max, at or above min, above max−6) still produce the same index for each player level.